When the preset's background loop shuts itself down (stopped, paused, or idle too long), a start() that arrives just then can still lose its effect. Either the loop is queued twice or a running loop is marked idle. After the loop exits, the running flag should reflect exactly what the latest start() set.

In run(), the loop checks isStopped, isPaused and the 10000 ms idle limit inside synchronized(this). When one of them holds, it clears executorRunning and returns. The finally block then clears executorRunning a second time, and it does so outside the lock. Between the lock being released and that second write, start() can run. Probably start() sees the flag is false, sets it true and queues a new loop. The late write in finally then sets the flag back to false while a loop is queued or running, so the next start() can queue a duplicate.

I can't just delete the write in finally. It is there so that an InterruptedException or another exception still frees the flag for a later start(). Wrapping it in synchronized doesn't help either, because it would still overwrite a value that start() set legitimately. Instead I keep a local marker that I set only on the locked exit path, and clear the flag in finally only when that path didn't already do it. A test should let start() race the idle exit and check that the flag stays true and only one loop runs. It should also check that an interrupt still leaves the flag false.